Refreshing two screens goes wrong. On the positions screen, it seems a first load leaves the screen marked as still loading, so later refreshes probably do nothing. On the screen with the 5-day and 20-day bars, each refresh adds another pair of bars under the old ones. Refreshing should redraw each screen cleanly.

In case 8 the result handler casts `target` to `PositionActivity` and clears `containerPosSummary` and `containerPosDetail`. It never resets the activity's `loading` flag. That flag probably guards against starting a second fetch, so I need to check how `PositionActivity` uses it. I will reset it first in the handler, before the containers are cleared and before the null-response branch. That way every exit path clears it, including an empty or failed response.

For the bars, the code takes the parent of `pct5d` and appends new bar views, such as `bar5dBg`, on every load. The bars of an earlier load are never removed, so they stack. I will remove every child after `pct20d` before building the new bars. On a first load that count is zero.

This relies on `pct20d` sharing a parent with `pct5d` and nothing else following it. If `indexOfChild` returned -1, everything would be wiped, so that layout assumption needs a look. A test should refresh twice and assert the parent's child count stays the same.